The GalvaLix overview card no longer builds. Its card composable still calls the overview content, the error screen and the FAQ terms helper with outdated parameter names and an old package path. It should compile again and keep showing the loaded, error and FAQ states, with their actions working as before.

For `ChartState.Loaded`, `GalvaLixCard` passes `uiState` and `termProvider` to `GalvaLixOverviewContent`. That content composable reads `state.chartModel`, so its parameters are `state` and `termResolver`. The error branch passes `termProvider` to `ErrorScreen`, which probably expects `termResolver`. The FAQ branch imports `showFaqTerms` from `components` and passes `onClick`, while the helper now seems to live in `app.ui4` and take `onFaqClick`. I'll fix each call site to use the callee's real names and leave the composables being called untouched.

I'm keeping `GalvaLixCard`'s own parameters as `uiState` and `termProvider`. The caller in `GalvaLixOverviewCard` moves to those names rather than the card switching to `state` and `termResolver`. The same cleanup is needed in the body file (the `isPro` property, `TooltipBox` slot names, imports) and in the content file (`GalvaLixChart`'s `model`, `renderButton` arguments, the `OverviewCardAction` alias). A compile check is the first test. A UI test should then check three things: each state renders, retry sends `TooltipAction.ReloadData`, and the FAQ click sends `TooltipAction.OpenFAQ`.